Null-safe equality checks in this codebase go through several helpers with unclear or inconsistent names: nn1.f, Equality.equal, Equality.areEqual, Equality.same and StringUtils.areEqual. Triple.equals is one such place. The checks should all use a single standard, recognisable null-safe equality so readers know what each comparison means.

Right now Triple.equals first checks the argument and casts it to Triple. It then compares first, second and third in order through nn1.f and stops at the first mismatch. The name nn1.f says nothing about what it does. Other classes do the same job through Equality.equal, Equality.areEqual, Equality.same or StringUtils.areEqual. I want one helper everywhere, and kotlin.jvm.internal.Intrinsics.areEqual is the obvious choice. It is the standard null-safe equality, true when both sides are null, otherwise a.equals(b). The project probably already depends on kotlin, since other files import kotlin.Unit. I should still check that nn1.f has those same semantics, including null on either side, before swapping it.

In Triple I only import Intrinsics, replace the three calls, and update the comment that names the helper. The order and short-circuiting stay the same. The same replacement goes into ShowSnackbar, FormatCombo, BoundsModifier, Result2, DrawFrameExecutor and the other callers. Afterwards the old helpers may have no callers left, which still needs a look. A test should check that Triples with equal, null and mismatched components compare as before.